The interstitial gate in StartActivity's case 2 checks `AdManager.flag`, a name that says nothing about what it means. Anyone reading the ad logic has to open AdManager to learn that it records whether the held ad may be shown now. The check should read clearly at the call site, with no change in behaviour.

In case 2 the code calls `AdManager.prepare()`. That sets `flag = canShowAd` and starts loading the next interstitial. The code then shows the loading overlay and the ad only if `interstitialAd` is non-null and `flag` is true. The logic is fine, but the name is opaque. Even the doc comment on the property has to explain that it means "whether the held ad may be shown now". So I'll rename it to `mayShowAd`, which states that meaning directly.

I could instead inline `canShowAd` at the call site. That would change what is checked: the property is a snapshot taken in `prepare()`, while `canShowAd` is read live. So a straight rename is the faithful fix. The declaration, the assignment in `prepare()`, this check and the comment above it all need updating. Any other users of the property still need a search. Since nothing else changes, a test only needs to confirm that `mayShowAd` equals `canShowAd` after `prepare()`.